The news feed code is hard to read in a few spots. The scroll listener checks the scroll state against a bare 0 and needs a comment to explain it. Locals carry unclear names like `mIterator`, `c`, `av` and `xtendOffset`, and one reference is nulled twice in the same block. I want these cleaned up so the intent reads directly from the code. Behaviour must not change, because the feed's pagination, hide logic and WebView check all depend on this code.

In `NewsListLayout`, the scroll listener fetches more recommendations when `canScrollVertically(1)` is false and `newState == 0`. A comment explains that 0 is the idle state. Comparing against `RecyclerView.SCROLL_STATE_IDLE` says this directly, so I can drop that half of the comment and keep only the note about the bottom of the list. The constant has the same value, so the condition and the `isLoading` guard behave exactly as before.

The remaining edits are renames of locals. `mIterator` uses a field-style prefix but is a local, so it becomes `iterator`. `c` in `onHide` becomes `count`. The range removal still starts at position 1 with `count - 1` items, so the header stays. `addRecommendationToFeed` still reads only the first placement. Nothing here touches the adapter's data handling.

In the sibling `NewsLayout` I apply the same treatment. `av` becomes `available`, `xtendOffset` becomes `hideOffset`, and `myListener` becomes `listener`. I also drop redundant parentheses in `onResize`. The repeated `mTaboolaWidget = null` after `setVisibility(GONE)` can go, because the field is already nulled two lines earlier.

Every edit is meant to preserve behaviour, so no new tests are needed. An existing test or a manual check should still confirm two things: scrolling to the bottom while idle triggers one fetch, and hiding the list clears everything except position 0.